The news screen's pager can crash when its list of fragments changes. If a layout pass runs after the outer list has changed but before the adapter is told, the pager sees a different page count and throws. The count the pager sees should only change when the adapter is notified.

NewPagerAdapter's getCount returns the size of the outer mFragments list, as do getItem, getItemPosition and instantiateItem. The adapter also holds its own fragments list, and the doc comment says getCount reads the outer mFragments list. Because getCount reads mFragments, any edit to that list shows up at once. If a layout pass happens before notifyDataSetChanged, the pager finds the count changed without notification and throws. That is probably the ViewPager's check that the adapter's contents did not change without notifyDataSetChanged.

The smallest fix is to have getCount return fragments.size(). I could point every method at the copy, but the other methods still read mFragments. I'll leave them as they are and update the comment to say which list each method reads. I still need to check every path that edits mFragments, to confirm it refreshes the copy and calls notifyDataSetChanged together. A test should edit the fragment list, force a layout before notifying, and check that nothing throws and the count stays the same until notifyDataSetChanged is called.